The HTML report cannot be produced from a project's model repository yet. The report code needs three things the repository does not offer: every model element at any nesting depth, a path for the project, and a diagram looked up by its id. Without them, the model-element pages and diagram references cannot be built.

Right now ModelRepository keeps a top-level list, modelElements, and a list of diagrams, and it notifies change listeners. The new report-side resolver wants three things from a repository. It wants a flat array of all elements so it can filter them by model type. It wants a path, and for now the project's name is enough for that. It wants a diagram looked up by id. I'll add getElements, which walks modelElements depth first through toChildrenArray and adds each owner before its children, so a listing never meets a child before its parent. Recursion fits because nesting follows the ownership tree. The walk has to tolerate a null children array.

findDiagram does a linear scan over diagrams, checks that id is not null, and compares ids through id.equals. That way a null id returns null, and a diagram that has no id can't make it throw. A test should pin three things: nested elements appear after their owner; an element with no children adds nothing; and findDiagram returns null for an unknown id and for a null id.